Several arithmetic expressions in the activity and view code are wrapped in extra parentheses that do nothing. One example is the recommend-list item width in WeddingMainActivity. They add noise, trip style checks, and make simple size math harder to read. They should be cleaned up without changing any computed value.

In WeddingMainActivity the recommend list computes itemWidth as the screen width minus 60 dp, integer-divided by 3. That covers three square cards with 15 dp margins, as the comment's 1080 px example shows. The whole expression sits inside an outer pair of parentheses. Those parentheses add nothing, because the inner group already forces the subtraction to happen before the division. The same pattern appears in other files: around a subtraction assigned to a local, around a Float.parseFloat argument, and around Math.min calls passed to ImageSize.

I only strip the outermost redundant pair. The inner grouping around the subtraction has to stay, since dropping it would divide only the dp term by 3 and change itemWidth. Integer division and operand order are untouched, so every result stays bit-for-bit identical. No behavior test is needed. A quick check that the cards still lay out at 300 px on a 1080 px, 3x screen is enough.